The generated view-binding classes, PostEditBinding among them, implement an interface named a_2 and find each child through a helper called b_2.a, both from the w5 package. Those names say nothing about what they do. Anyone reading a binding has to look up what b_2.a returns, and code that expects the standard AndroidX ViewBinding type cannot take these classes as they are. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. Behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Today PostEditBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each field it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the declared widget class unless the field is a plain View, and breaks out if the result is null. So id always holds the first id that could not be found, and that is what the error reports. There are a lot of these lookups: barrier, action_button, content_layout, edit_text, frame_layout, twelve icons, four image views, five spaces, six labels, caption_text, subtitle, submit_button, hint, card, three edit_divider ids, overlay, close_icon, touch_area, ripple, panel, shadow and frame. The containerLayout field is the only exception; it is the root itself, cast to ConstraintLayout, with no lookup.

The problem is naming and type identity, not behaviour. a_2 and b_2.a are unclear names that no caller can learn anything from. The AndroidX library already provides both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes I'm touching, including PageLayoutBinding2, PayDialogBinding and ScreenPlayerBinding, have the same shape, so I'm making the same swap in every one. That way no binding is left implementing a_2.

I'm doing a direct substitution: swap the import pair, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. An alternative would be to keep a_2 and have it extend ViewBinding, or to rename the w5 types in place. Either way leaves a second, local copy of something the platform library already provides, and the bindings would still depend on it. I'm keeping the labelled-break structure, the lookup order and every cast exactly as they are. The comments depend on that order: one says a missing icon_five is reported even when later icons are also gone, and another says a wrong view class throws ClassCastException rather than the missing-view error. Both stay true only if the order and the casts stay the same.

There are a few things I need to check before relying on this. First, findChildViewById has to return null for an absent id, the way b_2.a does, otherwise the null checks stop meaning anything. I believe it searches the root's child views by id, but I should confirm that b_2.a did not, for example, also match the root's own id. Second, ViewBinding requires a getRoot method returning a View. I need to look at whatever method a_2 declared and make sure PostEditBinding's root accessor has that name and an @Override that still compiles. Third, the androidx.viewbinding artifact probably has to be a declared dependency of this module.

Beyond the bindings themselves, any code that types a variable or parameter as a_2, or calls b_2.a directly, has to move to the new types. Once nothing references a_2 and b_2 in w5 anymore, they can probably be deleted, but that needs a search across the project first. Casting the unchanged root to ConstraintLayout for containerLayout needs no change.

A test should inflate the post_edit layout and call bind. It should check that every field is non-null, that containerLayout is the same object as the root, and that the binding is an instance of ViewBinding. It should then inflate a variant with icon_five removed, and also a variant with several ids missing. In both cases the failure should name the first missing id in the existing order. Finally, a view whose class does not match its field should still raise ClassCastException. Similar checks on one of the other bindings would catch a missed call site.